The version check in AppStore breaks when a version string carries a suffix such as "2.1.0-beta" or "3.0rc1". Such a part makes the comparison throw instead of answering. It should compare the numeric part of each component and ignore the trailing text, so pre-release and tagged builds can be checked against a minimum version.

The comparison splits both `version` and `minimum` on dots. It walks the longer of the two arrays and treats a missing part as 0. Each part goes straight into `Integer.parseInt`, so any part with trailing text, like "0-beta" or "0rc1", throws a NumberFormatException. An empty part, as in "1..2", throws too. One odd build tag is enough for the whole check to fail rather than return true or false.

I'll add a small helper that reads the run of digits at the start of a part and parses only that. If there are no leading digits, it returns 0, the same value a missing part already gets. I prefer this to catching the exception, because catching would throw away the real number in "0rc1". Stripping the text keeps "2.1-beta" equal to "2.1", so a suffix never counts as newer or older. The early exit on `a != b` and the final `return true` stay as they are.

Tests should pin down that "2.1.0-beta" meets "2.1" and that "3.0rc1" beats "2.9". They should also show that "x.1" compares as "0.1" and that plain numeric versions behave exactly as before.